MenuCanvas compares against bare numbers whose meaning readers have to look up or explain in comments. One is a key code of 53 checked alongside -5 for fire. The other is a player state of 400 used to decide whether the menu music is looping. This makes the input and sound logic hard to follow. The canvas should use the platform's named values instead, with the same behaviour.

In keyPressed, MenuCanvas keeps the ad highlight when the key is -5 or 53 while in menu mode with a highlight active. Further down it toggles menu music by checking whether soundPlayer.player.getState() differs from 400. If it does, the player loops endlessly with -1. A comment exists partly to say that 400 means STARTED. Both numbers are the MIDP/MMAPI values: Canvas.KEY_NUM5 is 53 and Player.STARTED is 400. Swapping them in changes nothing at runtime but makes the conditions read as intended, and the comment shrinks to just the loop/stop explanation. That needs an import of javax.microedition.media.Player.

I leave -5 as it is. It is a handset soft/fire code with no standard constant, and the nearby comment already explains it. Converting it through getGameAction would change behaviour, so it is out of scope here. The same cleanup is probably worth doing for the anchor, font and list-type literals in the other screens. A check should confirm that pressing 5 or fire with an ad highlighted still keeps it, and that the sound toggle still starts looping and then stops.